Migrating linked mail accounts from the old legacy table fails on installs whose legacy table has no created-at column, so those users lose their linked accounts. Also, the credentials re-encrypted during that migration should be tied to the owning user, not just the address.

Right now readLegacyAccounts always orders the legacy query by CreatedAtCol ascending. Older schemas of LEGACY_TABLE_NAME probably never had that column, and SQLite rejects an ORDER BY on an unknown column, so the whole read throws. Before querying, I check the table's columns with PRAGMA table_info and order by CreatedAtCol only when it exists. Otherwise I pass no ordering and accept the table's natural order. That beats catching the exception and retrying, and it beats adding the column during migration. The mail and mark columns are still required through getColumnIndexOrThrow, which is fine. A test should build a legacy table without the created-at column and check that every row still migrates. Another test should check that ordering is kept when the column is present.

In the migration loop, credentialCipher.encrypt receives only mail.mail as its first argument. I change that to "$owner:${mail.mail}" so the same mail under different owners yields distinct credentials. The decrypt path and any non-legacy insert path still need a look to confirm they build the same owner-prefixed value. Otherwise migrated accounts won't decrypt. A round-trip test should cover this.